When a user signs out, the app clears its token and cached user data, but the chat rooms still act under that user's IM account. Anyone on the same device keeps chatting as the person who just left. After sign-out, the chat session should fall back to an anonymous guest. Rooms should stay joined so chatting goes on without a hitch, and the signed-out identity must no longer appear.

Right now LoginHelper.clearLoginInfo resets the uid, AppConfig.imUserName, AppConfig.imInfo and the rest, but it does nothing to the JMessage session. The JMessageClient login therefore stays as the signed-out user. JIMUtils.ensureUser only creates a guest when getMyInfo() is null, so it returns early here: a session already exists. The simplest fix is to give JIMUtils a logout entry that runs the same guest login but skips that early return, by passing newGuest = true. clearLoginInfo then calls it. I could call JMessageClient.logout instead, but that would leave no IM user, and the class doc promises that rooms work as a guest. Logging straight in as a new guest keeps that promise, and the doc should say a sign-out's new guest keeps the joined rooms. Whether the joined rooms really survive the switch still needs a look.

In AccountJobsTest.logOutReloadsTheOpenLists, the ordering matters. I first wait until AppConfig.imInfo is filled for the guest IM account, then sign up, and keep the signed-up account. After pressing 退出登录 and seeing the token cleared, the test should assert that JMessageClient.getMyInfo()'s userName is no longer that user's imName(). Then it checks that the square still reloads.